Several problems in the withdraw screen's amount and submit handling need fixing. Typing a leading zero before other digits (for example "012") collapses the field to a single digit instead of just dropping the zero. A field holding only "." can make the receive calculation fail. Clearing the field redraws the fee row with the fee from the last amount. Pressing withdraw before the coin's limits have loaded can fail. An EOS withdrawal can go through with a remark of only spaces. Each of these should behave sensibly.

In the amount-change handling, when the text starts with "0", is longer than one character and the second character is not ".", the code replaces the field with `amountText.substring(1, 2)` and puts the cursor at 1. That keeps only the second character, so "0123" becomes "1" and the digits the user typed are lost. The local `amountText` also keeps the old value, so the `BigDecimal` built further down uses text that is no longer in the field. I want to drop just the leading zero, assign the result back to `amountText`, set it on the field and put the cursor at the end. That way the calculation and the field agree.

Right after that, `new BigDecimal(amountText)` runs on whatever is left. A lone "." or an empty string probably throws there. So before parsing I return early with `receiveAmount` set to zero and `receiveText` showing "0". In the text watcher, the empty-field branch sets `receiveText` to "0" but calls `updateFeeText()` with the `totalAmount` and `feeAmount` left from the last amount. The comment there even says so. I reset both to zero first, so an empty field shows a zero fee and the comment should say that.

On submit, `availableAmount`, `minDayAmount`, `maxDayAmount` and `maxWithdrawAmount` are compared against the entered amount. They are probably filled in by an async load, so a fast tap can reach a comparison on null. Returning quietly when any of them is null is the least intrusive guard; I still need to check whether a toast would suit users better. The EOS remark check uses `TextUtils.isEmpty` on the raw text, so whitespace passes. Trimming first closes that gap.

Tests should pin down that "0123" becomes "123" with the cursor at the end, that "." and empty input show 0 received without throwing, that clearing the field shows a zero fee, that submitting with unloaded limits does nothing, and that an EOS remark of only spaces triggers the EOS remark toast.